Several Robolectric test classes each repeat their own way of entering the main screen: installing the shadow VM manager, building MainActivity, seeding a saved DeviceProfile into the manager, and showing the home cards. The copies have drifted apart. Some reset the DeviceCheckManager and GuestRuntimeManager singletons and others do not, so state can leak between tests. The tests should share one consistent entry to the main screen.

Right now VmManagerTest's setup calls ShadowVmManager.install directly, and one of its tests builds MainActivity with Robolectric.buildActivity. Its put helper allocates a port into vm.mode and casts vms.vms to a Map to insert the profile. DialogOwnerTest has almost the same code, except that it also nulls DeviceCheckManager.instance and GuestRuntimeManager.instance first. VmEditorPageTest has its own put and its own showCards. So a test that skips the singleton reset can pick up a manager left over from an earlier test.

I'll move these steps into one package-level test helper. It will have an install that always resets both singletons before calling ShadowVmManager.install, a start that returns the ActivityController, a put, and a showCards that takes the activity. The comment about a first save leaving the config file where the folder should be moves with put. In VmManagerTest, put becomes a one-line delegation, and the Map and Robolectric imports are dropped. I'm keeping a subclass or base-class approach out of it, because these tests already extend nothing and only need static helpers. DeviceCheckManagerTest holds a `checks` field. Once install resets the singleton, it must fetch DeviceCheckManager.getInstance again after start. The existing assertions, such as those in newVmTakesTheNextFreeNameAndFolder, should still pass without changes.